Screen-size and display helpers are called through a static `DisplayUtils` object with a context passed in, while the rest of the util package uses Kotlin extensions. The pager adapter and other screens should get the same screen width and height through a consistent, idiomatic call style.

In `PrivatePhotoPagerAdapter`, `instantiateItem` asks `DisplayUtils.getScreenWidth(imageView.context)` and `DisplayUtils.getScreenHeight(imageView.context)`. It feeds both into `RequestOptions().override(...)` so that a zoomed PhotoView has full-screen pixels. The values themselves are fine. The problem is the style: this static holder is the odd one out, and other call sites in the project, such as the audio message activity, the contacts request fragment and the grid card delegate, use the same pattern. I am moving those helpers to `Context` extension functions, `getScreenWidth` and `getScreenHeight`, next to the existing extensions in `com.torletor.datingcore.util`.

Here that means swapping the import for the two extension imports and calling `imageView.context.getScreenWidth()` and `imageView.context.getScreenHeight()`. The Glide override and the private-photo blur branch stay as they are. Every other caller has to be migrated at the same time, because `DisplayUtils` is probably going away. I could keep a delegating wrapper instead, but that would leave two styles in place. A test should confirm that the extensions return the same pixel values the old helpers did, so the override size does not change.